Several Robolectric test classes repeat the same setup: clear the playlist, serve a three-episode feed, launch the app, wait until the list screen shows three episodes, and register a broadcast receiver that collects intents for a handful of actions. Every copy is long, the copies have started to drift (one waits for any items with a different timeout, one builds its filter differently), and a change to the startup sequence has to be made in each one. The test host should offer this setup once so each test class can reduce it to a line or two.

Today the test host class can serve paths, launch the app's launcher activity, and run the looper until a condition holds. Each test class builds the rest itself. DownloadTest, PlaybackTest, PreferencesTest and TrackInfoAndMenusTest each call Podcast27916_PlaylistManager.setPlaylist(null), serve "/feed.xml" with Host.feed(3), cast launch() to Podcast27916, and wait up to 10000 ms for the adapter count to reach 3. AppStart does something close but looks the RecyclerView up by id and waits for any item count above zero. Several classes also write out an IntentFilter with CATEGORY_DEFAULT and an anonymous BroadcastReceiver that appends to a list.

I'll add two helpers to the host. The first clears the playlist, serves the feed, launches, waits for three items, and returns the typed activity. It does not serve the episode audio, since only some tests need it and they serve it before calling. The second registers a receiver for the given actions and returns a fresh list that fills in arrival order. Returning the list, instead of asking for one to fill, lets callers drop their final ArrayList fields. EpisodeListTest adds its MANAGER prefix before passing actions in. AppStart moves to the exact wait for three items with a 10000 ms timeout instead of its 20000 ms, which is probably fine because the feed always has three episodes.

Every caller then drops the imports it no longer needs. There is one edge case: the receiver stays registered on the application, so each call adds another receiver for the rest of the test. This matches what the tests did before. The existing tests should still pass unchanged after switching to the helpers, and that confirms the refactor.